A team leader who is already in a system group chat can leave it and then has to pick a new room. Nothing checks this flow end to end today: leaving the group, filtering the room list by role and by region (including the empty-result message), and joining another room. This test coverage is needed so regressions in the leave, filter and rejoin path get caught.

The existing tests in this class already log a user in against the fake backend and drive the host through screens, for example checking circle intents for a leader. What they do not exercise is leaving a group. The leave flow needs a check that the room picker lists the Sichuan rooms, that the role filter under layout_sub_title_role narrows them, and that the region filter under layout_sub_title_quyu narrows them too. I add one test that walks that whole path through the UI rather than calling the filtering code directly, because that is how the other tests here are written and it catches wiring mistakes. I log in as the leader with AppState.loggedIn, open "我的群聊", exit the room and confirm.

The edge cases to pin down are these. Choosing "工人" hides the leader-only room but keeps a worker room. Choosing a province with no rooms shows the exact empty-state text. Switching to 贵州省 drops the Sichuan rooms. After tapping a Guizhou room, the chat layout must show with the right page title, and the user must appear in IMStore's member list for that group. The fake server data probably needs to contain these rooms, which still needs a look.